The Klodder renderer and the scale override in PpWezensClient carry casts that add nothing: getAnimatable() is already cast to KlodderGeo, and the GeckoLib data lookup result is cast to Float. They clutter the scaling code. Remove them, keeping rendering exactly as it is.

In KlodderGeoRenderer.scaleModelForRender the scale factor casts getAnimatable() to KlodderGeo before calling reus(). The renderer extends GeoReplacedEntityRenderer<KlodderGeo, ...>, so getAnimatable() probably already returns KlodderGeo and the cast is redundant. Likewise in PpWezensClient, getOrDefaultGeckolibData(SCHAAL, 1f) is cast to Float. With a typed data key and a typed default, the call probably already returns the right type, so that cast is noise too. That is worth checking against how SCHAAL is declared before I drop it.

I am not rewriting the expressions, only removing the casts. The logic stays put: REUS_SCHAAL for the giant, otherwise GROOTTE with a default of 2F times 0.68F, and SCHAAL with a default of 1f. Compiling is the real check, because a wrong return type would fail there, not at runtime. Any test should confirm the scale values are unchanged, for example size 2 giving 1.36.